The camera-scan tests in ControlDeviceTest repeat the same two-step setup every time. They ask the page to open the scanner, take the started intent-for-result, and then build a QRcodeActivity from that intent by hand. Every test that drives the scanner copies this boilerplate, and the test that goes through all the tags also keeps the started intent around only so it can feed the result back. The tests should get a ready scanner activity in one step, so each test reads as what it checks and the launch plumbing sits in one place.

Right now the private helper scan(activity, tag) sends a control_add_camera message with the tag. It reads the next activity started for result from the WebViewActivity's shadow, asserts that the request code is 98347, and returns the ShadowActivity.IntentForResult. Every caller then builds a QRcodeActivity with Robolectric.buildActivity on started.intent, calls setup(), and takes get(). That happens in the loop over the tags, in darkFramesShowTheFlashTipOnce and in scanScreenWithoutCameraStaysUntilReturn. No caller needs the IntentForResult for anything else, except the tag loop, which hands started.intent back to receiveResult.

So the helper can do the whole job and return the built QRcodeActivity. The request-code assertion stays in the helper, so every scan still checks it. For the loop, the intent the scanner was built with is the same intent that was started, so scanner.getIntent() can stand in for started.intent in receiveResult. That removes the last reason to return the IntentForResult. I could have the helper return both, or add a second helper. That is more surface for no gain, since the activity carries its launch intent.

With the helper returning the activity, ShadowActivity is still used inside it. The Intent import in this file is no longer needed, so it goes. Robolectric and ShadowActivity stay imported. The behaviour of each test should not move. Frames are still pushed through frame(scanner, ...), finishing is still asserted, and the result code and intent are still read from shadowOf(scanner). The camera-less test still checks the "打开相机出错" log and the return button.

One edge case is the permission grant in darkFramesShowTheFlashTipOnce. The activity is now set up inside scan, and CAMERA is granted before scan is called, so ordering is the same as today. scanScreenWithoutCameraStaysUntilReturn grants nothing before scan, as it does now, so setup happens with the same permission state.

In the same pass, BridgeTest's await is being generalised to take a predicate over the message list, and MqttTest uses it. That does not touch this file's calls. Whatever await(activity, typeName) calls exist here should keep working, since that overload stays and still returns the first matching message. There are no new tests to write. The existing ones should simply pass unchanged in meaning. The things they must still pin down are the request code, the per-tag response type and field, and the silent "other" tag.